The fragments, including the bill payment screen, get their Context through an unclear short accessor, `c()`, inherited from the base class `l`. That makes the code hard to read and review. The payment, top-up, transfer and Paya-cancel fragments should use the standard, self-describing fragment context accessor consistently, with no change in behaviour. The dialogs, helpers and request building should work exactly as before.

In `PayBillFragment`, `onCreateView` builds the `TransferDialogHelper` from `c()`. The invalid-card branch passes `c()` to `SweetAlertDialog` and also reads its error, message and close strings through `c().getString(...)`. The empty-fields branch builds its dialog from `c()` too, but gets its strings through `a(R.string...)`. Nobody can tell what `c()` means without opening the base class. I'm swapping every `c()` call for `getContext()`, which is the name Android readers expect. I'm not adding a local alias, because the same mechanical swap is going into `CardTopupFragment`, `TransferFragment`, `CancelPayaListFragment` and probably more fragments, and the code should read the same everywhere.

I'm leaving the `a(...)` string lookups and the `d()` activity cast alone for now. Folding them into this rename would widen it, and it should stay a pure rename. I still need to confirm that `c()` actually returns the fragment's host context. Otherwise the swap changes behaviour. `getContext()` can return null when the fragment is detached. That matters most in click handlers and callbacks that fire late. So I'll check that `c()` didn't silently handle that case differently. A test should show that the invalid-card and fill-values dialogs still appear with the same title, message and button text.